On the More screen, two row IDs, the corporate info row and the terms of use row, are being renamed so they read consistently with the other rows. The view binding and the InfoTest navigation test still refer to the old IDs, so they must follow the new names. That keeps the project compiling and the screen's click behaviour tested.

Today InfoTest opens MoreActivity from the main menu and clicks rows by ID. It clicks rl_btn_corporate_info and expects an ACTION_VIEW intent. It clicks rl_btn_term_of_use and expects TermOfUseActivity to open with four items, the first titled "Acceptance". MoreActivity_ViewBinding looks those rows up with findRequiredView using the same IDs. Once the layout calls the rows rl_btn_corporate_information and rl_btn_terms, every reference to the old R.id constants stops compiling. Binding and test must move together.

This is a pure rename, so I keep each listener's method name as it is, onCorporateInfoClicked and the oddly spelled onTermOUseClicked. The test's assertions stay the same. Only the IDs it clicks change. The test should still pin down that the corporate row starts a VIEW intent and the terms row reaches TermOfUseActivity. I should probably still check whether the layout, or any other test or class, uses the old IDs.